The outbound request configuration class produces several Kotlin compiler warnings. There is a cast on the POST body that the compiler reports as unnecessary, an elvis fallback on the HTTP response message that can never apply, and a mutable variable in the generic-type parsing that is never reassigned. I want these warnings cleared so real problems stand out in the build output. Request sending, response parsing and error messages must behave exactly as they do now.

When needToJsonObj is set, the POST branch builds its body through BaseReqBody.of().setObj(...).complete() and then casts the result to RequestBody. That cast only makes sense if complete() returns something wider. The compiler flags it as useless, so complete() probably already returns a RequestBody. I will drop the cast, and with it the now-unused okhttp3.RequestBody import. I still need to confirm the return type of complete(), because if it is declared more loosely, removing the cast breaks the .post(...) call. Both error paths build an OutResponseException message from res.message?:"". Under the okhttp3 4.x API this file imports, Response.message is a non-null String, so the fallback is dead code and passing res.message directly gives the same text.

In the generic-type parsing, str is declared with var but only ever read. I will make it a val, and because it holds the class name left after stripping the "class " prefix, I will call it typeName. baseVo and innerVo stay var since the branch reassigns them. The split logic keeps its exact behaviour: the leftMidIndex > 1 check, the substring bounds, and the case with no "<", where the whole name stays in baseVo. There is nothing new to test. The existing behaviour is what must hold: a plain type and an Outer<Inner> type still split the same way, and a non-success response still raises OutResponseException with the code and message.